Every Retrofit callback in the app has its own copy of the same check: a response with no body is treated as a failure and handed to onFailure. I want that rule kept in one shared place. That way all callbacks behave the same, and a change to how error replies are handled only has to be made once.

Right now MpinSubmitListener.onResponse checks whether response.body() is null. If it is, it calls its own onFailure with a new HttpException wrapping the response and returns. Otherwise it dismisses the progress dialog and goes on. CallbackHub, ApiCallback, WalletCallback, RateCallback, LoginResultCallback, DepositCallback, PaymentCallback and the others all do exactly the same thing, each with its own HttpException import. Because the rule is copied into every callback, any change to it has to be repeated in each file, and the copies can drift apart.

I'll move the check into one static helper, Reply.failed(callback, call, response), in app.dispatch. It returns true once it has sent the failure to the callback. Each onResponse then just returns early. The HttpException import goes away here and moves into the helper. A plain base class would not fit: these classes already implement Callback, some typed and some raw, and several are final. The helper has to send failures to the given callback's onFailure, so the "progress.dismiss()" that onFailure probably does still happens there. A test should pin down that a null body sends an HttpException to onFailure and returns true, and that a non-null body returns false without calling onFailure.